The home screen activity no longer builds. Its imports point at short top-level packages such as dialog, ext, helper, viewmodel, utils and widget, but the dialogs, extensions, models, fragments, helpers and view models it needs now live under com.belmevex.zendevo. It also calls the preferences, event message and helper classes through accessors that do not match their current APIs. The activity should compile against the current project structure. Its behaviour should stay the same: premium users see no banner and get history sync, locale sync still works, and streak events still draw and share.

The activity extends BaseActivity<ActivityMainBinding>, and that base class gives it `pref` as an AppPreferences and `isSafe` as a plain var. Yet the activity still calls `isSafe()` and `pref.getProfile()?.isPremium()`, and reads the language through `getLanguage()` and `setLanguage()`. Its imports come from short packages: dialog.DialogHelper, ext.addFragment, flashcard.Card, helper.EventHelper, viewmodel.MainViewModel, widget.CustomSnackbar, utils.DimensionUtils and others. The binding is imported as databinding.ActivityMainBinding, while the base class only requires some ViewBinding and the app's generated binding lives under com.belmevex.zendevo.databinding. None of this resolves against the com.belmevex.zendevo layout, so the class does not compile.

Most of the fix is repointing imports to where the types now live. The alert dialog and the Dialog, KanjiList, Login and WordList dialogs go to view.dialog. addFragment, openPlayStore, selectItem and shareView go to extensions; the new extension file defines all four with the shapes this activity calls. Card and the streak model go to model, the fragments to fragment, PremiumBottomSheet to fragment.dialog, BillingHelper and GlobalHelper to utils.app, the view models to viewmodel, CustomSnackbar to view.custom, and OverlayPermission to new_chathead. I am not adding shim packages or typealiases under the old names. That would keep two naming schemes alive and hide the move. ReviewCardsDialog, VoiceSearchDialog, ReviewFragment, ChatFragment, ChatbotFragment and ReviewViewModel keep their current imports; whether those still resolve needs a look.

Several call sites have to follow the current APIs, not just the new imports. The premium check becomes `getProfile()?.isSuperr`. The name is unclear, but it is the flag the profile exposes, and I would rather use it than add an `isPremium()` alias to the model. Every premium branch keeps its exact comparison, `== true` or `!= true`, so a missing profile is still treated as non-premium. The locale is read and written through the `language` property. EventMessage is read through `event` and `data`, and the streak payload is cast to StreakItem. Dimension conversion uses `Converter.dp2px`, the share text comes from `GlobalHelper.getShareAppText()`, and the overlay check uses `hasRuntimePermissionToDrawOverlay`. The migration check opens `HistorySQLiteDatabase.getInstance(...).readableDatabase` and still compares the version to 27 before posting the sync to Main. For history sync, the worker is enqueued with `enqueueSync` and `pref?.getSyncToken()` instead of the user id. AppPreferences returns an empty string when there is no profile, and the `?: ""` stays for a null pref.

DefaultAssistantHolder and AssistantActionListener lose their assistant. and bridge. imports. They probably resolve from the activity's own package now, but that needs a look. The holder is built from the activity at the start of initConfig. The base class calls initConfig during onCreate, and the setup path that later calls `defaultAssistantHolder.prepare()` depends on it being set. Creating it first in initConfig avoids an uninitialized access.

Some edge cases need care. BaseActivity sets `isSafe` to true in onCreate and false in onDestroy, so the permission-result guard keeps its meaning. The EventBus handler still returns early when the cast to StreakItem fails. The pref local in syncAppLocale is non-null, and the write goes through `this.pref?` as before. Other classes that still use the old packages or `isPremium()` may need the same treatment, and I need to grep for them.

The first test is that the module compiles. Beyond that, tests should check the following. A premium profile hides the banner and enqueues the sync with the stored token. A non-premium or missing profile loads ads and runs purchase checks. A streak draw event with a StreakItem reaches the streak view. On API 33 and above, a differing system locale updates `pref.language`. The database path triggers a sync only at version 27.